When the fitness service is destroyed, it keeps running in part. Its periodic timer keeps firing, it is still registered for step-counter events, and its local broadcast receiver stays registered. The service still reports itself as running. As a result, steps taken after the service is gone can still be counted and saved, and work can reach a dead service. The quest file streams can also stay open when reading or writing them fails. A destroyed service should stop counting, report that it is not running, and release everything it started.

Today onDestroy only saves the step count if a tracker exists. It does not cancel the timer that runs FitnessTask. It does not unregister the service as a SensorEventListener, and it leaves MessageReceiver registered with LocalBroadcastManager. isRunning also stays true. So after destroy, a step-counter event still reaches onSensorChanged. With the quest screen open, that writes the step count straight to preferences. Meanwhile the timer thread can create a tracker or save steps for a service the system has already torn down. The fix is to undo in onDestroy what onCreate set up: set isRunning to false, cancel the timer, unregister the sensor listener, and unregister the receiver, all before the final save. I should still check that onCreate really starts exactly these three things and nothing else.

There is also a race on fitnessStepTracker. FitnessTask.run runs on the Timer thread and may create the tracker. onSensorChanged runs on the main thread, checks for null, and uses the same tracker and totalCount. I will make onSensorChanged synchronized on the service, and wrap the tracker check-and-create in FitnessTask in synchronized (FitnessService.this). That way both sides use the same lock. I keep checkFinishedQuestsAndNotify outside the lock so file I/O and notifications do not hold up step events. An AtomicReference would not help here, because the baseline logic reads both the tracker and totalCount together.

In checkFinishedQuestsAndNotify, the input stream is closed only on the success path, after the loop. The output stream leaks if writeObject throws. I will move both FileInputStream and FileOutputStream into try-with-resources so they close on every path. The existing catch of Exception and its log message stay as they are. The explicit in.close() and out.close() calls can stay too, since closing twice does no harm.

For a test, I will build the service with Robolectric's ServiceController and set the app as running. I send one counter event to set the baseline, then call destroy(), then send a second event with a higher total. The saved stepCount should still be 0, and FitnessService.isRunning should be false. It also makes sense to pull the event-sending code into a small helper and reuse it in the existing test.